When an HttpsEndpoint constructor fails partway, because the proxy connection or tunnel setup throws an IOException, whatever was already opened is left behind, which leaks sockets and streams. A failed construction should release what it acquired and still report the original error to the caller.

Both HttpsEndpoint constructors store the proxy and target settings and then call init(), which probably opens the connection to the proxy and sets up the tunnel. If init() throws an IOException, the exception goes straight out of the constructor. The caller never gets a reference to the half-built endpoint, so it cannot close it. Anything init() managed to open before failing stays open until the garbage collector finds it, if it ever does.

I could put cleanup inside init() itself, but the class already has closeForce(), which is meant to tear down regardless of state. So in each constructor I wrap init() in a try, call closeForce() in the catch, and rethrow the same exception so callers see no difference in what they get. The catch is on IOException only, so RuntimeExceptions still skip the cleanup. I still need to check that closeForce() copes with fields that are null or partly set, and that it does not throw. A test should make init() fail and then check that the opened socket ends up closed and that the original IOException reaches the caller.